Activities and fragments currently post their app-wide events (refresh, offset, counter, level, score and similar) through an accessor called getEventBus2, a name whose "2" suffix is unclear and suggests a second or temporary bus. Readers cannot tell which bus is the real one, and new code risks posting to the wrong place. Every screen should use one plainly named event bus accessor, getEventBus, for posting. The events sent, their order and their payloads must stay exactly as they are, so subscribers keep receiving the same notifications.

In SelectModeActivity every post goes through getEventBus2(). It posts a RefreshHolder for every account, after connecting the Google API for non-guest accounts. A runnable delayed by 400 ms posts OffsetHolder(2) and then CounterHolder with the track id. Another RefreshHolder follows saving the play time, just before finish(). Deleting the track directory posts RefreshHolder, LevelHolder and ScoreHolder, and recording the ad-watched time posts RefreshHolder before startInGame(). Nothing about these events is wrong. The trouble is the accessor's name. The numbered variant has probably become the only bus in real use, so the suffix just makes readers wonder whether a second bus exists.

I'd rather switch every caller to getEventBus than keep getEventBus2 as a thin alias. An alias leaves two names for one thing, and that is the confusion I'm trying to remove. The switch has to be complete. ManageSongActivity, DownloadTestActivity, GameLoadingActivity and MainActivity call it directly. RankFragment and RankSongHolder reach it through a MainActivity cast, and RankSongHolder's doc comment names it too, so the comment needs updating as well. Other callers may exist that I haven't checked, so I'll search the project rather than trust a list. The base class definition probably needs to change as well.

The main risk is quiet event loss. If any subscriber registers on an object that is not the one getEventBus returns, posts would compile fine and never arrive. I still need to confirm that registration and posting share one instance. A test should cover a few points. After deleting a track, a subscriber gets RefreshHolder, LevelHolder and ScoreHolder carrying that track id. The delayed runnable still delivers OffsetHolder(2) before CounterHolder. GameLoadingActivity still posts StoreEnterEvent, LevelHolder and StoreShowEvent in that order.